The naming in the favorable-business fragment is misleading. The field that holds the category ids ("972", "969", "968", "961", "960") is called as if it held type names. In the item-click handler, the branch id read from the clicked business is also stored under a "typenames" name, even though it is the value passed on as "bespeakid". A reader easily mistakes these ids for display names. Please rename them so each one says what it holds, with no change to which screen opens or what gets passed to it.

Right now the fragment keeps a String array `typename` with the five category ids, and the comment beside it already says it stores the ids of each category. `changeType` loops over that array and returns true if the incoming string matches one of the entries. In the item-click listener, a local `typenames` holds `getBranch_id()` of the tapped entry in `list_prebusiness`. It is compared against "961", "960", "972", "969" and "968" to choose between `EntertainmentKTV` and `HotelDetails`. For the entertainment branches the same value goes out as the "bespeakid" extra. So both names say "name" for what is really an id, and the local reads like a plural of the field even though it is a single value.

I'm doing a rename only. The array becomes `typeIds`, matching its comment. The local in the click handler becomes `bespeakId`, because that is the role it plays when passed to `EntertainmentKTV`. I considered pulling the repeated literals into shared constants or collapsing the near-identical branches. That would change structure, and I'd rather not mix it with a naming fix. The array is also not what the click handler compares against, so reusing it there is a separate decision.

The field is package-private, so any other class in the same package that touches `typename` would need updating too. That needs a check across the project before I'm done. The local is confined to `onItemClick`. I'm leaving the log tag and the "typenames=" message text as they are, so log output does not change. The intent extras "id" and "bespeakid" also keep their keys, so the receiving activities are unaffected.

Behaviour should be identical. It's worth confirming that `changeType` still returns true for each of the five ids and false for anything else. Each branch id should still open the same activity with the same extras as before: 961, 972, 969 and 968 go to `EntertainmentKTV` with a matching bespeakid, and 960 goes to `HotelDetails`.